Every call to the dialog helper's showDialog passes the message type as a bare integer: 0 for errors and 1 for information notices. This happens in the translation button panel and in the related windows and models. To anyone reading the code, those digits say nothing about which icon or style the user will see, and it is easy to mix them up. The calls should state the intended message kind by name, using the standard Swing option-pane types, so that the code is readable. Each dialog must show exactly as it does now.

In TransBtnPanel, m_dlgM.showDialog is called with a message and a trailing literal, sometimes with a null parent first. The pattern is clear. Failures such as "ERROR: No Row(s) Selected To Delete!", "ERROR: Delete Failed!", the copy-selection error and the save-failure message pass 0. Successes and notices such as "Delete Successful!", "Record Changes Saved!" and "No UnResolved Translations Found!" pass 1. Those values match JOptionPane.ERROR_MESSAGE (0) and JOptionPane.INFORMATION_MESSAGE (1). So the helper probably hands the integer through to JOptionPane as the message type. I still need to confirm that in the dialog helper itself.

The cleanest fix is to use the JOptionPane constants directly at each call site, which means importing javax.swing.JOptionPane here. I could define local constants in this class or on the helper instead. But that would duplicate names Swing already provides, and every reader would have to look them up. Since the values are identical, the change has no effect at runtime. It only documents intent. I'm leaving the helper's signature alone, so it keeps taking an int. Switching to an enum would be a broader API change than this cleanup needs.

For edge cases, I have to map each literal by its current value, not by what the message text seems to say. I don't want any dialog's icon to change silently. A 0 becomes ERROR_MESSAGE and a 1 becomes INFORMATION_MESSAGE. The overload that takes a null parent keeps its null. Because the constants are compile-time ints, both showDialog overloads still resolve the same way. The control flow around these calls stays exactly as it is, including the early return after the no-rows-selected errors and the return of -1 after a failed save.

The same literals appear in the other classes that use the dialog helper: TransDataModel, ReconWin and ReconLoadDialog. Those need the same treatment and the import, and I'll search the project for any remaining showDialog calls with raw 0 or 1. Tests have little to pin down beyond behavior staying the same. A check could assert that the helper receives ERROR_MESSAGE for the delete-with-no-selection path and INFORMATION_MESSAGE for a successful save. Otherwise, compiling and briefly exercising the dialogs should do.